Several methods in the chat media code carry placeholder-style names with a trailing "2": actionAudio2 in AudioPlayer2, onClick2 on the image grid click listener, and bindTextClickListeners2 in the chat adapter. Readers cannot tell what these do. Rename them to describe their behaviour, with no change in behaviour.

In AudioPlayer2, actionAudio2 decides what a tap does. Tapping the same item while it plays pauses it, tapping it while paused resumes it, and tapping anything else releases the player so play() builds a new one. The play path calls it when mediaPlayer is non-null, and a comment there refers to it by name. I'm calling it togglePlayback, since pausing or resuming is the main effect, and its existing comment already explains the release case. I also update the comment near setupPlayerListeners so it still names the right method. The method is private, so nothing outside this class is affected.

The sibling renames are a coordinated set. ImageGridAdapter's OnImageClickListener.onClick2 becomes onImageClick, which means updating the interface, its call site, and MediaPreviewActivity's override and javadoc together. In ChatMessageAdapter, bindTextClickListeners2 becomes bindFileBubbleClickListeners, because it binds on the file bubble layouts. No test should need new assertions beyond confirming that the code compiles and that playback and click behaviour are unchanged. I still need a project-wide search for leftover references, including any other implementers of OnImageClickListener.